The rate model Trip reuses misleading field names. The currency code sits in pickupAddress, the total estimate in latitude, the vehicle type in pickupStop, and the ETA thresholds behind getLocation. This makes adapters and fragments hard to read and easy to get wrong. The rate data should be exposed under names that say what it actually holds.

Today the workflow adapter loops over AppUtils.trips and matches each item against t.pickupStop.getVehicleTypeId(). From that same pickupStop it copies rateEstimate, minimumHours and hourlyRate. It then reads the ETA from t.getLocation(), taking primaryIndex or secondaryIndex depending on AppUtils.selectedMenuItem. The pickupStop field is really the SessionData vehicle type that BookRideFragment attaches, and getLocation returns the thresholdMinutes indices, so the names hide what the code does. Comments in Trip such as "estimatedRatePerHour" over getLongitude show the intent already. Renaming the fields and accessors is cleaner than adding more comments.

This is a pure rename with no change in behaviour. The null check on the threshold object and the try/catch around the rate copy stay as they are. Every caller needs the same rename, including VehicleTypeAdapter, BookRideFragment, RateLookupFragment and the parser. Probably the XML parser setters also need checking. The parser tests should confirm that currency, total charge, bookingDisabled and the threshold indices come out under the new accessors.